Nearly every screen test in the suite repeats the same measure-and-layout boilerplate, and some also keep private copies of request-counting and dialog-click helpers. This duplication makes the tests noisy and easy to let drift apart. The tests should share one common implementation so they stay short and consistent.

Right now TotalsTest's page and rows helpers each build two EXACTLY MeasureSpecs and call measure and layout by hand. page does this at 1080 by 1920 on the decor view, and rows does it at 1080 by 1600 on the categoryItemsView list. The same three lines appear in WalletTest, SettingsTest, ViewOrderItemsTest, VerifyPaymentTest, OrdersManagementTest and ViewOrdersTest. Several of those classes also define their own count(pathPrefix), and a few define clickInDialog.

I'm moving the layout pass into AppTestCase as layOut(view, width, height). It measures with EXACTLY specs and lays the view out at (0, 0, width, height). Each caller keeps its own size, so rows still uses 1600 and the behaviour doesn't change. A single 1080x1920 constant wouldn't work, because the list passes need a different height. count moves up into the base class too, and sent now returns count > 0. Private copies of a protected static helper would not compile, since they would hide the base version with weaker access, so each test class has to drop its own count and clickInDialog along with any imports that then go unused. No new assertions are needed. The existing tests passing unchanged is the check.